VipCommodityView keeps a hasTitle flag that showHead updates every time the header is bound, but nothing appears to act on it. A comment also claims showGoods depends on it being current. This dead state misleads anyone reading the binding code. It should go, and the view's title and goods behaviour must stay exactly as it is.

Right now showHead sets hasTitle to true when location.text is non-empty, showing goodsHeadTitle and, when location.url is non-empty, wiring the url click. It sets the flag to false when it hides the title. The binding method calls showHead before showGoods, with a comment saying this keeps hasTitle current before showGoods clears the rows. I still need to search the rest of the class, especially showGoods and the fold/expand handling around foldStatus, to confirm nothing reads hasTitle. It is private, so the compiler will catch any read I miss once the field is gone. If nothing reads it, the flag and that comment only suggest a dependency that doesn't exist.

I'll delete the field, both assignments, the mention in showHead's javadoc, and the ordering comment. I'm keeping the showHead-then-showGoods call order as it is, because changing it isn't needed and would be an unrelated risk. A test should check three things: a non-empty text shows the title and a tap opens the url titled with that text; an empty text hides the title; and the goods rows and fold state come out the same whether or not a title is present.